When a MO:DCA page includes an IOCA image that declares an image origin, the image is drawn at the wrong spot because that offset is not reliably added to the placement position. Both placement paths should shift the image by its origin, so pages render where they should.

In the two places where the loader builds a page part for an image, it sets part.pos and then, if the image has a raster, calls part.pos.translate(raster.getOrigin()). But FISTraster does not declare getOrigin yet, and the IOCA loader never records the origin it reads. So I am adding getOrigin to the raster interface. BaseFISTraster will store the origin, defaulting to 0,0. The clipped and filtered rasters will pass the call through to their source. The IOCA loader will set the origin after finishImage when originX >= 0.

At the call sites, I will use moveBy with the origin's getRow() and getColumn() rather than translate. This keeps the shift as two plain integers. I need to confirm that getRow and getColumn line up with the constructor order used for part.pos, so that x is not applied to y. A null raster still skips the shift. A test should place an IOCA image with a nonzero origin through both paths and check that the final position equals the base position plus the origin. It should also check that a zero origin leaves the position unchanged.